The date and time adapters, and the scroll listener that feeds them, hold their values in a custom ComparableItem type instead of Joda-Time's DateTime. That makes them awkward to use with the rest of the date code. The picker should work directly with DateTime values while keeping its current labelling behaviour.

Today DateAdapter keeps a ComparableItem[] of dates. In onBindViewHolder it reads the day field from each item's chronology and millis, builds a "now" item as a BaseDateItem, and gives the fixed label 2131886726 when the two day values match. Only the day field is compared, so a date in another month or year that happens to share the day value also gets that label. I keep that logic exactly as it is, including that quirk, and only move the types to DateTime and BaseDateTime. The accesses to chronology and millis carry over unchanged. I leave the local name comparableItem alone so the edit stays small.

The same swap has to happen in TimeAdapter's times array and its fixed-instant check, and in the casts inside PickerScrollListener. The timesByDay map is probably keyed by the old type too, so its key and value types need a look. A test should bind a DateAdapter item whose day matches today's day value and check it gets the fixed label, and bind one that doesn't and check it doesn't.